The create-password requirement lambda, like several sibling lambdas in the app, refers to its framework and Kotlin runtime types through short, unclear names: M_2 and O_2 for the LiveData types, yb.l_2 and xb.b_2 for the lambda base and function interface, yb.c_2.i for the null check, and p_2.a for the unit result. This makes the code hard to read and review, and hard to tie back to the real androidx and Kotlin APIs. The lambdas should use the standard LiveData and Kotlin runtime types by their usual names, with exactly the same behaviour.

RequirementValidityLambda takes a CreatePasswordFragment, a mediator LiveData and a caseId. In applyValidity, case 0 handles an uppercase change. It reads the view model's current lowercase value, treats null as false, null-checks the incoming Boolean, and posts the AND of the two to the target. The other case does the mirror image for lowercase, reading the uppercase value. invoke dispatches on caseId and returns the unit singleton. The logic is fine. The trouble is that every outside type it touches goes by a name that says nothing: M_2, O_2, yb.l_2, xb.b_2, yb.c_2.i and p_2.

From how they are used, the meanings look clear enough. The field is a mediator live data, and assigning it to an O_2 local means O_2 is its mutable supertype. The base class is built with super(1), so it is a Lambda of arity one, and the interface is Function1. The two-argument yb.c_2.i call with a descriptive label matches Intrinsics.checkNotNullExpressionValue. p_2.a is Unit.INSTANCE. The sibling lambdas use yb.c_2.j on parameters, which is checkNotNullParameter. yb.c_2.s followed by throw null is throwUninitializedPropertyAccessException.

I'll change only the imports and the type references to MediatorLiveData, MutableLiveData, Lambda, Function1, Intrinsics and Unit. I won't add wrapper aliases, because keeping a second naming layer would leave the confusion in place. I'm also not touching the member calls e() and o() on the LiveData. Renaming them to getValue and setValue is a separate question that needs its own check. The same mapping has to go into DeepLinkLambda, ValidityTintLambda, CareChatNavigationLambda, VideoListCollector and OpenCareHistoryChat. In ValidityTintLambda the getColor call moves to ContextCompat, and in OpenCareHistoryChat the activity type becomes FragmentActivity. I still need to check that nothing else in the project refers to the old short names, so the build stays consistent.

Behaviour should not change at all. A test should still show that uppercase true with lowercase unset gives false, that both true gives true, and that a null lowercase is treated as false. It should also show that invoke returns Unit.INSTANCE and that a null Boolean still fails the not-null check.